The launcher start test drives LauncherActivity through setup and waits for the next started activity, but it never checks that the launcher stays open. If the launcher closes itself early, for example because the root check misfires in the test environment, the test gives no clear sign of it. The test should assert that the launcher keeps running.

Right now launchAndAwaitNext builds LauncherActivity from the package's launch intent, calls setup(), and throws the controller away. It then idles the main looper and polls peekNextStartedActivity up to 300 times. That means nothing checks the launcher's own state after creation. If the root check in GlobalBaseActivity.verifyIsRooted wrongly finds root signs under Robolectric and finishes the activity, the failure shows up later as a missing or wrong next activity, which is hard to trace back.

I'll keep the controller's activity by calling get() after setup(), then assert isFinishing is false right away, before idling the looper, so the check covers creation only and not the later handoff. That needs an assertFalse import. A comment will say why the assertion is expected to hold. The existing polling and the assertions on the returned intent stay as they are.